Sharing loads preview and thumbnail images and writes them to temporary PNG files, but the streams involved are never closed. Network connections opened for remote images stay open, and the files handed to the share target may not be fully flushed when their paths are returned. The asset stream used for weather icons in template rendering has the same problem. Streams should be released once decoding or writing finishes. When no usable image can be decoded, callers should still get the 1×1 placeholder rather than a null.

In ShareData, the image and thumb loaders handle "http" values by passing `it.toHttpUrl().toUrl().openStream()` straight to `BitmapFactory.decodeStream`. Nothing closes that stream, so each remote image leaves a connection open until something reclaims it. The temp-file writers call `bitmap.compress(..., FileOutputStream(file))` on a stream that is neither closed nor flushed. They then return `absolutePath` right away, so the share target could read a truncated PNG. The weather icon code in TemplateRender opens an asset stream and never closes it either.

I'll wrap each stream in `use` so it closes on success and on exception. For the decoders, the `use` block returns the bitmap, so `return@withContext` still works. Closing the FileOutputStream when compress finishes also flushes it before the path goes back to the caller. The "/" branches call `decodeFile`, which manages its own stream, so they stay as they are. I'm also replacing `getOrDefault(Bitmap.createBitmap(1, 1, ALPHA_8))` with `getOrNull() ?: ...`. `getOrDefault` evaluates its argument eagerly, so the placeholder bitmap gets allocated even when decoding succeeds. More importantly, `decodeStream` can return null without throwing, and in that case `getOrDefault` probably passes the null through. With the elvis form, both a failure and a null decode fall back to the placeholder.

Edge cases: an HTTP error still throws from `openStream()` inside `runCatching` before any stream is returned, so there is nothing to close and the fallback is used. For the thumb writer, `getThumbImage()` returning null still exits early, before any file is created. Other call sites that open streams for bitmaps probably need the same check. A test should cover three things: the PNG at the returned path decodes fully, a stream that fails to decode yields the 1×1 bitmap and not null, and the remote or asset stream is closed after decoding.